The journal trips test returns to the trip detail screen by spelling out the whole activity lifecycle chain inline, and the Mikan tabs test keeps its own private copy of the same "come back to a screen" step. I want one shared helper that every test uses, so that returning to a screen behaves the same everywhere.

In JournalTripsTest, after the ended-trip edit screen finishes, the test resumes the detail screen by chaining pause, stop, restart, start and resume on its controller, then waits for the summary text. MikanTabsTest has a private back() that runs the same chain, follows it with idleUntil { true } to drain pending work, and returns screen.get(). So there are two ways to do one thing, and only one of them idles. I am moving back() into the shared test helpers beside row() and idleUntil, and I am pointing both tests at it, which means removing the private copy from MikanTabsTest.

Here the return value is not needed. The helper's extra idle before the existing idleUntil on the summary should not change what the test asserts. The test should still confirm that the detail screen refreshes and shows "钓点：西湾", and that the delete flow runs after that.